On the attendance selection screen there are two problems. If I pick a class and a section, then switch to another class, the section still counts as chosen even though its text is cleared, so submit goes ahead with a section from the wrong class. Also, if I leave the app while the attendance request is still loading, the list never opens when the reply arrives. A new class should require a new section, and a late reply should still show the list.

In SelectionFragment the ClassDialog callback sets classid and clears txtSection, but it leaves sectionid as it was. The submit check probably looks at the id and not the text. That explains why, after a class change, submit goes through with the old section's id instead of asking for a section. The fix is to reset sectionid to "" inside the same onBusId callback. The comment there should then say that both the section text and the section id are cleared, because sections are loaded per class.

The second problem comes from the response handler. It calls replace of AttendanceFragment, then addToBackStack, then commit. If the reply comes after onStop, the state is already saved and commit is refused. So the list never opens. I could hold the result and replay it on resume, but that needs extra state. Switching to commitAllowingStateLoss is simpler, and the only state that could be lost is this one navigation step, which the user can redo by submitting again. I'll add a comment explaining the choice.

The test picks class 0 and section 1, then class 1, and checks that submit toasts "Select Section". It then picks section 0 and submits. To leave the app it pauses the controller and calls the fragment controller's dispatchStop through reflection, because the full onStop here is not usable. It confirms isStateSaved, waits for AttendanceFragment to appear, and checks that the list holds 3 items.